Every network fetch in the photo detail screen, and in the other fragments and activities, creates a brand-new Volley request queue. Each new queue starts its own worker threads and cache, and they pile up as users browse. All requests should go through one queue that lives as long as the app, so repeated fetches stop wasting resources.

Right now, both fetch methods in PhotosDetail build a StringRequest and then call Volley.newRequestQueue(PhotosDetail.this) before adding the request. Each call starts a fresh queue with its own dispatcher threads and disk cache. It is tied to the activity context and never stopped. DpFragment, CategoriesFragment, TagDetailActivity, DpDetailsActivity, HomeFragment, VideosFragment and DetailActivity follow the same pattern, so I am fixing them all together. The fix is to ask the application-level singleton, MyApplication.getInstance().getRequestQueue(), for the queue and drop the Volley import here. Creating and stopping a queue per screen would also work, but it still repeats the setup cost and gives no cache sharing. One shared queue also avoids holding onto the activity context.

The request bodies and listeners stay as they are. Only the source of the queue changes. I still need to check that MyApplication is registered in the manifest and builds its queue lazily with the application context. Because requests can outlive the screen, callbacks may fire after PhotosDetail is gone, so tagging and cancelling them in onDestroy is worth considering. A test should check that repeated fetches reuse the same queue instance.